The ad manager builds log message strings that are never written or used. This happens when the fallback index is reset and while the next fallback network is being picked. The strings are dead code that allocates for nothing and clutters the fallback logic. They should go, and ad selection behaviour must stay exactly the same.

In AdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ... to 0" string before it sets fallbackIndex to 0. The fallback search does the same thing: inside the adRoot != null branch it builds a "getNextFallbackNetwork starting from" string, and when LeadBolt is chosen it builds a "chose LeadBolt" string. None of these locals is read afterwards, so each call concatenates a string and throws it away. The same pattern runs through the other ad manager and the feed parser rules, so I'm clearing those as well. I'm deleting the strings outright rather than sending them to a real logger, because nothing in the code passes them to one, and bringing in logging would be a separate decision.

The key point is that only the string declarations go. The computation of fallbackIndex + 1, the null check on adRoot, the assignment to currentNetwork and the break all stay, so the existing comments about index order still hold. A test should pin down that after resetFallbackIndex the next fallback search starts at index 1, that fallbackIndex goes up by one on every call even when no network is picked, and that a null adRoot leaves the index unchanged.